The permission-denied dialogs in MyPermissionsUtils, one for an Activity and one for a Fragment, build their two actions in a roundabout way. Each stores a cast copy of the builder in a temporary, then adds the second action to that copy. The code is harder to read than it needs to be, and a comment justifies a cast that is probably unneeded. I want both dialogs to read as one straightforward builder chain, with exactly the same message, buttons and behaviour as today.

Both dialog helpers work the same way now. Each creates a QMUIDialog.MessageDialogBuilder and sets the message. It calls addAction for the dismiss-only button and casts the result back to MessageDialogBuilder into a local called finalBuild. It then calls addAction on finalBuild for the button that dismisses and calls XXPermissions.startPermissionActivity, and the chain presumably ends in show(). The Fragment version also has a stray semicolon on its own line where the first statement ends. The comment says the cast is there to keep the concrete type for chaining. addAction probably already returns the builder's own type, so the cast and the extra variable add nothing. I still want the compiler to confirm that the chain type-checks without the cast, because that is the only real risk here.

My plan is to chain both actions directly off builder in both helpers and drop finalBuild, the cast and the outdated comment. I could keep a local for readability, but with the cast gone it would only repeat builder. The message strings, the order of the buttons, the dismiss calls and the Activity versus Fragment argument to startPermissionActivity stay exactly as they are. The Fragment version still relies on fragment.getContext(), so its existing note about needing an attached fragment remains true. This belongs with similar small cleanups elsewhere, such as redundant string concatenation, toString calls and parameter names. A test should check that each dialog shows both actions in the same order, that the first only dismisses, and that the second dismisses and opens the permission settings with the denied permissions.